The rules tests carry their own private reflection helper for calling private methods such as checkHit and checkLevelEnd on the game canvas. They also rebuild a form's wrapped text by hand and compare it with the original. Other tests already use a shared test runner for reflective access, so these copies are duplicated plumbing. I want the rules tests to use the shared helpers so these tricks live in one place, with every assertion unchanged. One source file also has an unused TextField import, and it should go.

Right now RulesTest has a private static run(String) that looks up a declared method on GameCanvas, makes it accessible and invokes it on play. shot() calls it for "checkHit" and the level-end helper calls it for "checkLevelEnd". The wrapping test fills a StringBuffer from lines[0..count), trims it, and compares it with the text with its newlines stripped. The same test already reads a private field through GameRunner.get(form, "firstLine"). So the shared runner is the natural home for reflective calls and for reading back a form's text, and RulesTest keeps its own copies only because nobody moved them.

I will route both method calls through GameRunner.call(play, name) and replace the hand-built join with GameRunner.text(form). If those helpers do not exist yet, I add them to GameRunner. The text helper has to behave like the current loop: it appends the wrapped lines up to the form's line count in order and trims the result. Otherwise the equality check against text.replace("\n", "") changes meaning. The per-line width check against limit stays in the test, because it needs lines and count anyway. Once run is gone, the java.lang.reflect.Method import is dead and goes too. In the other source file, TextField is no longer used, so that import goes as well.

Probably the helper should unwrap InvocationTargetException so that a failure in checkHit shows its real cause. To confirm this, I will run the existing shot and level-end tests and the wrap test: they should pass unchanged. The assertions on lastRecord, showTips, boss1Dead and lockedSlots[2] act as the regression guard.